The use-case task classes have moved out of the old features tasks package into a shared tasks package, and several were renamed. The path choice presenter still refers to the old path-choice task and to registration view calls, so it no longer lines up with the rest of the auth flow. It needs updating so the module builds and path selection keeps working.

Today PathChoicePresenter builds its loginUseCase from PathChoiceTask in com.valronor.cs.ck.features.tasks. That class now lives in com.valronor.cs.ck.tasks as SetPathChoiceTask, so I switch both the import and the constructor call. It still takes the SchedulerProvider, and the sessionStore setup stays as it is. The same move touches LoginPresenter2 and ActiveSessionPresenter, which switch to CredentialsCheckTask, SessionCheckTask, and a class named SessionCheckPresenter whose name is unclear to me. The remaining callers of the old package still need a look so nothing points at the removed classes.

The other change is the anonymous Shibboleth branch. When value.isAnonShibUser() is true, it currently calls view.showRegistration() if canRegister(), and otherwise view.showRegistrationNotAllowed(). I am replacing these with view.showPathsLoading() and view.hidePathsLoading(). This is probably because PathScreen now offers loading controls rather than the registration screens. It is a visible behaviour change: that branch no longer tells the user that registration is not allowed. The non-anonymous branch, which stores the auth state, is unchanged. A test should confirm that the presenter wires up the relocated task, and that each canRegister outcome calls the matching loading method on the view.